The shared ad-aware base fragment doesn't match what its subclasses expect. Screens such as the splash fragment override setup hooks for data, views and native ads and expose their view model as a property, but the base class offers none of that. Its navigation controller and fragment-manager checks use types and members whose meaning is unclear. View models also come through a separate activity-level path instead of the app's shared component. I want the base fragment to present a clear contract that subclasses can build on and that the navigation collector can drive. Its view models should be created from the same app component the activity uses, so they share one repository and database.

Today HiltAdFragment implements an interface named b_2 and stores its navigation controller as H_2, obtained through d_2.h(this). Subclasses supply their view model through getViewModel(). The internet-dialog guard reads supportFragmentManager.I, O() and E("INTERNET_DIALOG"). Component handling runs through f_2 and h_2 wrappers, and B_2.w decides componentInjected. getDefaultViewModelProviderFactory pulls a Pj from an activity component, casts its fields to a builder and a keys map, and wraps the default factory. None of these names says what it does. The splash fragment now wants to override initData, refer to adManager and provide viewModel as a property. The navigation collector wants to read fragment.viewModel and call navigate on a real NavController. The base class has to meet them.

The navigation controller becomes an androidx NavController, taken from NavHostFragment.findNavController(this) in onViewCreated. BackPressHandler already expects that type, so fragments and the activity will agree. The fragment-manager guard becomes isDestroyed, isStateSaved and findFragmentByTag("INTERNET_DIALOG"). The dialog is still skipped in the same four situations the comment lists: either state check holds, TurnOnDialogFragment.active is set, or a dialog is already attached under that tag. getViewModel() turns into an abstract viewModel property, and every subclass has to switch to overriding it. The splash fragment already does. Other subclasses probably need the same edit.

For setup I add open initViews, initData and loadNativeAd hooks with empty bodies. onViewCreated calls them in that order, before collectWhenViewCreated and before the existing onResumeExtra and onViewCreatedExtra calls. I run them first so the views and data are ready before navigation collection starts. onViewCreated stays final, so subclasses customise through these hooks and can't skip the navController assignment.

For view models I follow what MainActivity does. Its defaultViewModelProviderFactory returns AppComponent.get(this).factory, so the fragment's getDefaultViewModelProviderFactory returns the factory from the component that b() resolves. The shared repository and database then back both screens. I could keep the keyed activity-component factory, but its pieces reach the fragment only through unchecked casts. It would also give fragments view models built differently from the activity's. componentManager becomes an AppComponent, set lazily with double-checked locking on the volatile field inside b(). b() now returns the component itself. It stops overriding an interface method, and the onAttach paths drop the PreferenceFlow cast and just call b() once, guarded by injected. The context wrapper comes from FragmentComponentManager.createContextWrapper, both for the stored componentContext and for onGetLayoutInflater.

Edge cases: b() now calls requireActivity(), so it must not run before the fragment is attached. The attach paths call it after attaching. getDefaultViewModelProviderFactory would throw if something asked for a view model earlier, so that needs a look. componentInjected becomes a constant false. I should check whether anything still reads it and whether that changes behaviour. adManager is still rebuilt on each attach, and the splash fragment stops and releases it in initData. Collection stays tied to viewLifecycleOwner.

A test should pin down the hook order in onViewCreated: initViews, initData, loadNativeAd, then collection. It should check that the factory returned is the app component's factory. It should check that a pending navigation is navigated once and then cleared. It should check that the internet dialog is not shown after state is saved or when one already carries the tag.